Many list adapters and one popup keep a countdown view's attach/detach listener in a view tag, so a recycled row can drop the listener from its previous bind. Each copy does this differently: with different tag keys, some borrowed from unrelated views, one on the plain default tag, and with inconsistent null checks and tag clearing. I want one shared, consistent way to replace a view's attach listener, used everywhere.

Right now the order list adapter takes whatever sits under `R.id.ordfritem_xgaddress` and `R.id.tv_order_pay_status`, casts it, and removes it from the view. It never clears that tag when the order no longer needs a countdown. The other adapters repeat the same idea with their own keys (`tv_lowest_people`, `tv_bargain_count_down_title`, `ll_order_close_count_down`, and others). `ZeroOrderAdapter` uses the untyped `setTag()`, which anything else on that view could overwrite. Some copies check with `instanceof`, some only check for null, and some clear the tag while others don't. The keys are IDs of unrelated views, which makes the intent unclear, and with this many copies the next one is likely to get it wrong. I'll add `CommonUtils.replaceAttachListener(view, listener)`. It reads a single dedicated tag key, removes the old listener if there is one, stores the new listener (or null), and adds it when it is non-null. Calling it with null at the top of each bind covers the "clear" case, so the tag never keeps a listener that has already been removed.

The helper should only register the listener. It must not fire `onViewAttachedToWindow` itself, because `PieceGroupListPopupWindow` already does that when the view is attached, and firing twice would start the timer twice. Because the tag key moves, I still need to check whether anything else reads the old per-adapter keys or the default tag on these views. Tests should cover three cases. Rebinding a view twice leaves exactly one listener. Passing null removes the old listener without adding a new one. A detach after rebinding stops the timer through the current listener only.